This file imports from packages with an unclear prefix, such as com.zalratec.vmnovel.a0b923820dcc509adata.entity and a0b923820dcc509autils. Other code now lives under plain packages like com.zalratec.vmnovel.data, ui and utils. The file should import AliPayEvent, VipAtResp, BookApi, LoginViewModel, OrderCreateDg, FunUtils and ToastUtils from those plain packages so that it resolves and compiles against the current layout.

Right now this file pulls its entity, network, login view model, dialog and utility classes from the prefixed packages (a0b923820dcc509adata, a0b923820dcc509aui, a0b923820dcc509autils). Some imports next to them already use the plain layout: com.zalratec.vmnovel.chapter.subscriber.DefaultResultSubscriber and, in sibling files, com.zalratec.vmnovel.data.rxjava.SimpleEasySubscriber. A new LoginViewModel declares package com.zalratec.vmnovel.ui.activity.login. With both forms in use, the prefixed imports probably no longer resolve once the classes sit in the plain packages.

The fix is to point each import at the matching plain package: data.entity, data.network, ui.activity.login, ui.dialog and utils. The class names stay the same. A wildcard import or a type alias would hide the problem rather than fix it. Sibling files need the same treatment, and any other remaining prefixed reference, including ones in layouts or manifests, still needs a look. The check is a build: it should compile with no unresolved imports, and the VIP purchase flow that uses these classes should behave as before.